Loading dialogs are opened through scattered helpers on the general dialog factory. BarBaseFragment calls one helper and the search fragments call another. We want one consistent way to show a loading dialog across fragments, so callers stop depending on which helper name a screen happens to use.

Today BarBaseFragment's retry click listener opens its loading dialog with DialogFactory.showLoading(getChildFragmentManager()). SearchFragment and TopicSearchFragment reach the same kind of dialog through DialogFactory.showLoadingDialog. That gives two entry points for one behaviour. The fix is to route every caller through a dedicated LoadingDialogFactory.show that takes the child fragment manager. I prefer that to picking one of the two existing names and keeping everything on the broad DialogFactory, because the loading dialog then has one clear owner.

In BarBaseFragment only the import and the single call change. The returned value still goes into loadingDialog. The comment says onRefreshed() and onLoadedMore() dismiss it through dismissLoading(), and that path and the presenter.loadPage branches on listType are not touched. The search fragments get the same swap. Any other callers of the old DialogFactory methods probably need a check. A test should confirm the retry click shows the dialog and that a refresh or load-more dismisses it.